Building a backend address is repeated in several places. The likes listener, the comments list and the share action each read the api section's url setting themselves and append their own path. That makes it easy for these copies to drift apart, and any change to how addresses are formed must be made in every copy. The app should build every backend address in one shared way, with the same results as today.

Today OnLikeClickListener has a private likesUrl() that calls Strings.build on the value of R.string.K_API_URL from the K_API_DATA section plus "likes". CommentsListFragment has an almost identical commentsUrl(), and OnShareClickListener reads the same value inline before joining shareType, "/" and guid. The lookup is copied three times, and the listener needs its R and Strings imports for nothing else. I'll give ConfigManager a single method, getApiUrl(path), that owns the lookup and appends the path. The other option, keeping a private helper in each class, would leave the duplication in place. ConfigManager already owns the data sections and has similar accessors such as isSharingFeatureEnabled, so this fits there.

The new method joins with + rather than Strings.build. That is the same unless Strings.build handles null differently, which I need to check before saying behaviour stays the same for a missing url. Sharing now passes the shareType/guid string as the path. A test should confirm that the likes, comments and share addresses come out exactly as they did before.